The scroll dispatcher's entry point is still called `a`, which says nothing about what it does. Callers and tests that override or invoke it are hard to read. Give it a descriptive name so scroll-dispatch call sites read clearly, without changing behavior.

`gestures.ScrollDispatcher` exposes its dispatch method as `a(source: Int, delta: Long)`. `SwitchContinuation` calls it with source 1 and an offset whose sign depends on `delta.b` and whose axis depends on the orientation. `SwitchContinuationTest` overrides `a` in an anonymous subclass and unpacks the packed `Long` into two floats to record what was sent. I am renaming the method to `dispatchScroll` instead of adding an alias, because keeping `a` next to the new name would leave two overridable entry points that could diverge. Every override and every caller has to move together: the `SwitchContinuation` call site, this test's override, and probably other subclasses that still need a look. Nearby single-letter names get the same treatment, such as `ContentColorLocals.a` becoming `LocalContentColor`.

The test's assertions stay the same. Horizontal with `b = true` and `a = 5f` should still record a negated value along the first axis, and the default orientation with `a = 2f` along the other. This is a pure rename, so a missed override shows up as a compile error, since an `override fun a` would override nothing.